An "after prayer" reminder, such as the one ten minutes past Sunrise, can notify even when that prayer's own alert is switched off, and can notify twice. Only that prayer's switch should decide, and at most one notification should go out.

In onReceive, after the earlier handling of the intent, the code overwrites alarmActive with iq_times.getActiveStatus(iq_times.getNextPrayerName()). It then calls sendAlert unconditionally before calling registerReminder. For a "yesAfter" intent, the earlier branch has probably already alerted, so a second notification follows. That second one is gated on whichever prayer comes next, not on the one named in the intent. So at 9am with Sunrise off, the "10 minutes past Sunrise" message still appears whenever the next prayer's switch is on.

I plan to stop recomputing alarmActive from the next prayer and to skip this final sendAlert when startAfter is "yesAfter". The before-prayer ("noAfter") path then sends once, gated by the status already worked out for that same prayer. I could instead look up the status by afterPrayerName here, but that would duplicate the earlier branch's decision. registerReminder has to stay unconditional so the alarm chain keeps going. I also need to check how startAfter is read, because calling equals on it fails if the extra is missing. The test should fire a "yesAfter" Sunrise intent with the Sunrise switch off and iqamah alerts on. It should then assert that no notification exists and that one MyScheduler alarm is registered.